In the support-email body builder in DeviceUtils, the value read from android.os.Build.MODEL sits in a variable called manufacturer. That name is wrong, because the value is the device model. It should be renamed to say what it holds, so later edits don't mix up model and manufacturer. The email text must stay exactly the same.

In DeviceUtils, the code that builds the diagnostic body reads android.os.Build.MODEL into a local named manufacturer. It then passes that local to the str_device_model string. The label and the value agree, and only the variable name is misleading. Build also exposes a separate MANUFACTURER field, so a reader could reasonably assume the wrong source. Someone could also "fix" the string to match the name. I'll rename the local to deviceModel and update its single use in the getString call.

I'm deliberately not adding Build.MANUFACTURER to the output. That would change what the email contains, and this is meant to be a naming cleanup only. It fits with the other renames that go with it, such as the cursor name in the contact helper and the media-loop names in the file utilities. Behaviour doesn't change, so no new test is needed. If an existing test checks the email body, it should still pass as is.